Several helpers in AppUtil carry a trailing "2" for no clear reason: getPackageInfo2, getDeviceId2 and isScreenOn2. Nothing marks them as a second version of anything, so the suffix confuses readers and makes the utilities harder to find. Callers across the app, from the about and update screens to router bind/unbind, login and the messaging service, inherit the awkward names. The helpers should go by their plain names everywhere, and every caller and comment should match. Behaviour must stay exactly the same.

Today AppUtil exposes getPackageInfo2, which returns the PackageInfo for the app's own package with flags 0. It also exposes getDeviceId2, which reads the ID from TelephonyManager, and isScreenOn2, which asks PowerManager whether the screen is on. Inside AppUtil, getRefreshInterval calls isScreenOn2 to pick 500 instead of 5000. The message-building code calls getDeviceId2 for the mid and from fields, and the newer-version check calls getPackageInfo2. What the suffix is meant to signal is unclear. Nothing in these bodies is a variant of another method, so the names are simply noisy.

I will rename the three methods to getPackageInfo, getDeviceId and isScreenOn and keep their bodies and signatures as they are. I considered keeping the old names as deprecated forwarders, but every caller is inside the app, so a clean rename is simpler and leaves no duplicate entry points. Before renaming, I need to confirm AppUtil has no existing method with one of the plain names and the same parameter list, since that would clash or change overload resolution. The same cleanup touches LogUtil2, which becomes LogUtil in CloudAccountLoginActivity. I will handle that consistently, though where that class is defined still needs a look.

Callers outside AppUtil must all move to the new names: AboutViewImpl, AppAboutViewImpl (its comment mentions getPackageInfo2 too), HomeActivity, AppAboutPresenter, AppUpdatePresenter, RegistPart3Fragment, RouterBindActivity, RouterUnbindActivity, CloudAccountLoginActivity and SangoMsgService. Probably other files reference them as well, so a project-wide search for the suffixed names should come up empty afterwards. Since behaviour is unchanged, a clean build is the main check. A small test could pin down that getRefreshInterval still returns 500 when the screen is on and 5000 when it is off, and that getPackageInfo still returns the app's own package.